The episode callbacks in UiCallbacks cast their captured values to SeriesInfo and SeriesDetails. The surrounding code now passes series and detail data through the shared TitleInfo and MovieInfo types. The callbacks need to accept what callers actually hand them, so that picking an episode works instead of failing on a mismatched cast.

In UiCallbacks, one case reads an episode from the list inside the MutableState held in `first`. It then casts `second` to SeriesInfo to read `title` and `year`. Another case reads from `first` as a plain list and casts `third` to SeriesDetails before calling HomeScreen.episodeEntry with the Item, the details and the episode. The related files are moving detail data onto MovieInfo, which MovieFetch now builds from get_vod_info. So the objects captured here are probably TitleInfo and MovieInfo now, and the old casts would throw.

I am only changing the cast targets. The field reads `title` and `year` stay as they are, and I am assuming TitleInfo exposes them. Widening to Object and then branching would hide type mismatches, so I am not doing that. Still to check: whether HomeScreen.episodeEntry's signature accepts a MovieInfo, and whether whoever builds these callbacks passes values of the new types. A test should pick an episode in both cases and check that the title, season and year come through. The index bound still applies: an index outside the episode list makes get throw.